The user center menu in UserCenterViewModel.buildMenu takes its icon drawables from a resources class, com.app.main.AppResources. Other modules use different AppResources classes, from com.app.sdk, com.renbezo.core and app.sdk.core. The app's resources should come from the single generated R class of the vch.qqf.walk app. That way every menu icon (feedback, person, withdraw, permission, privacy, agreement, version) resolves against one consistent resource set, and the code compiles against the app's real resource IDs.

buildMenu builds a list of MenuItem entries, and each one carries a drawable ID read from com.app.main.AppResources.drawable. The list always holds feedback, permission, privacy, agreement and version. The person and withdraw entries are added only when ServiceLocator.getService().hasPermission() returns true. The version entry's extra text is "V" plus the version name from AppInfoHelper. The menu logic itself is fine. The problem is where the icon IDs come from. Resource lookups across the project are split among several AppResources holders in different packages, and each file depends on whichever one it happened to import.

I'm switching the import to vch.qqf.walk.R and reading every drawable from R.drawable instead. I'm doing this rather than keeping one of the AppResources classes as the shared holder, because R is the class the build generates from the app's resource files, so its IDs track the real resources. The same swap is happening elsewhere: BaseActivity's theme color, the overlay layouts and ids, the activity transition anims, PermissionTipPopup, and the web error drawables. Keeping this file on the old class would leave it as an outlier.

I need to check that every name still exists under R.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. A missing one would fail at compile time. Titles, keys, ordering and the permission gating stay exactly as they are. A test should build the menu with hasPermission both true and false. It should assert the item count and order, and check that each item's icon equals the matching R.drawable ID.